Several online screens misbehave around timing and lifecycle. A share leaves a delayed job behind that can run after the user has switched tabs. Late translations can land in a dictionary page that has been reused for another word. The dictionary fragment breaks when it rebuilds its view. A conversation row can be tapped before it has been laid out again. Saving a conversation favourite that already has an id does not update the stored row. The translate button blocks until the network replies. Each of these should behave correctly and be covered by a test.

I start with what the code shows. In the conversation Dao, the insertion adapter uses INSERT OR IGNORE, so a row whose id is already stored is skipped without error. The method that saves a favourite calls the update adapter, which only overwrites a matching row and inserts nothing when no row matches. So a favourite that is first saved with a null id and then saved again with its real id and a changed isRight never reliably ends up as one correct row. In TranslationActivity, callUrlAndParseResult runs straight inside the click handler, so the tap blocks on the network and txt is filled before the handler returns.

For the Dao I am switching insertion to INSERT OR REPLACE and having the favourite path call the insertion adapter. One statement then covers both a new row and a replacement by id. Keeping the update adapter and adding a separate insert fallback would also work, but it needs two round trips and a check of how many rows changed. I also want the test to confirm that the database opens at its declared version, 5. Whether the Room schema and any migrations already agree with that number still needs a look. The new test saves "tea" with a null id, reads the id back through the open helper, and saves the same row again with that id and isRight true. It then checks that exactly one row exists and that isRight is 1, and it deletes the row afterwards so the other tests are not affected.

For translation, I am moving each request onto AsyncTask.SERIAL_EXECUTOR and posting the result back with runOnUiThread. A thread pool would let an earlier reply overwrite a later one. The serial executor keeps replies in tap order, which matters when the user switches keyboards and translates again. The test has to change to match. Right after the tap, txt is still empty, and the expected text only arrives through waitFor, for both the English-to-Urdu request and the Urdu-to-English one.

The other cases are about lifecycle, and the fixes live in files I still need to open. After a share, the code probably posts a delayed callback that later touches the view or the activity. Clicking shareBtn and switching tabs straight away lets that delay run out against a screen that is gone. The same applies to conv_share in the conversation list. The callback has to be cancelled, or guarded, when its view goes away.

For the dictionary pages, I want to catch a translation that arrives for a ViewHolder after it has been rebound to another position and back. The test binds page 0 to position 1, then back to 0, waits, and checks that the definition lines match the lines from before. It sorts the lines because replies can arrive in any order. Detaching and reattaching the dictionary fragment checks that the same fragment instance can build its view again without holding stale references, and that the search button still shows the empty-input toast.

In the conversation list, notifyDataSetChanged leaves the row holder with no adapter position until the next layout. A click or copy that reads the position then gets NO_POSITION. The handlers should ignore that case rather than index the list with it, and the test clicks the row and conv_copy while in exactly that state. Finally, I am adding a small helper to the test that splits text into sorted lines for comparing definitions.